When a client connects to the transfer listener, sends part of a request, and then resets the connection, the listener should shrug it off and keep serving later clients. Right now nothing guards that behaviour, so a single misbehaving or crashing device could stop the listener from answering anyone else for the rest of the session. I want a regression test proving that after such an aborted connection the next client still gets a complete response that ends cleanly, and a fix in the listener if the test shows it is needed.

TransferListener is built with a port, runs after start(), and is stopped with setKeepListening(false). The existing tests in this class only check XML parsing and serialization. They never run the listener over a real socket, so nothing shows what happens when a read fails with a reset partway through a request. My guess is that an exception raised while handling one connection could leave the accept loop and end it. That needs a look in the listener's handling code. If it does, the fix is to catch per-connection failures there and log them, not to let them reach the loop.

The test picks a free port by binding a ServerSocket to port 0 and closing it, then starts the listener on that port. Because the listener comes up asynchronously, the first connect retries on ConnectException, up to 100 tries with a 20 ms sleep between them. To get a real reset instead of an orderly FIN, the test writes a truncated "<Trans", sets SO_LINGER to true with a zero timeout, and closes the socket. It then sleeps 200 ms so the server sees the RST before the next client arrives.

The second client shuts down its output at once and reads until end of stream. A listener that had died would leave that connect refused or the read hanging, so the test fails in the first case and hangs in the second. The finally block always stops the listener, so a failure does not leak a thread bound to the port into other tests.